The wealth settings view still calls DisplayUtils.dp2px for the avatar corner radius, the avatar stroke width and the guide overlay offsets. The project's dp-to-px conversion now lives under the name dpToPx, so this view should use it as well. That keeps it in step with the rest of the codebase and keeps it compiling once the old name goes away. Rounded avatars and the guide overlay must look exactly as they do now.

The view converts dp to pixels in three places. Two avatar helpers, one of them toRoundBitmap, pass a corner radius of bitmap.getWidth() / 20 through the converter, plus a 1.5f stroke, into makeRoundBitmap. The guide builder converts -5.0f for setOffsetX and setOffsetY. All of these go through DisplayUtils.dp2px. The converter is probably being renamed to dpToPx across the project, so the job is a mechanical rename of the call sites. The arguments and what happens to the results stay exactly as they are. I could add a local wrapper or keep an alias for the old name, but either one only hides the inconsistency.

The one thing to confirm is that dpToPx accepts both an int argument (the truncated width / 20) and a float one (1.5f and -5.0f). It must also return an int that makeRoundBitmap's int roundPx and the offset setters accept, rounding the same way dp2px did. Otherwise the existing comment, which says a 160px-wide bitmap gives dp2px(8), no longer holds. That comment still names dp2px and probably needs updating too. Other callers elsewhere also need the rename. A test should pin down that a 160px-wide bitmap still gets the same corner radius and stroke, and that the overlay offsets keep their values.